The search refine histogram no longer lines up with the design-system and search UI APIs around it. It still uses a custom range type for its selected and value ranges, passes outdated argument names when building its bucket layout, and reads typography and corner radius through older accessor names. The rest of the search feature is being moved onto a consistent DAL token-resolution style at the same time. The histogram should take standard Kotlin float ranges, match the current bucket layout API, and resolve its text style and bar corner the same way as other components. Its drawing behaviour must not change.

Right now `Histogram` and the private `DrawScope.drawBars` both take `selectedRange` and `valueRange` as `ValueRange<Float>` from `app.ranges`. `BucketLayout` is built with `sourceBuckets` and `valueRange`. The no-data text gets its style from `textStyle(Value)`. The bar corner comes from `DAL.getCornerRadii().cornerSize(BarCornerRadius)`. The code only ever reads `.start` and `.endInclusive` from these ranges, and Kotlin's `ClosedFloatingPointRange<Float>` has both. So I can swap the parameter type and drop the `ValueRange` import without touching the truncation to an `Int` range for `BucketLayout`. The comment about truncating fractional bounds stays true.

I'm keeping the change small rather than converting to `Int` ranges at the API edge. Callers probably hold slider state as float ranges already, and `drawBars` needs the float bounds to position the selection overlap. For `BucketLayout`, I'll rename the arguments to `buckets` and `bounds`. That assumes its constructor uses those names, so I still need to check it. For tokens, `resolve` matches how the other search components now read typography and corner radii. `DAL` now has `getCornerRadii()`. I still need to confirm that `resolve` on the corner-radii accessor returns a `CornerSize`, as the local's type expects, and that the typography `resolve(Value)` overload takes the `FilterText.Value` token.

Every caller that passes a `ValueRange` must switch to a standard range. A slider's `start..end` should fit without change, but each call site needs a look. A test should cover three things. A selected range narrower than the value range still colours overlapping buckets in-range and the rest out-of-range. Fractional value-range bounds are truncated the same way as before. An empty bucket list still shows the no-data text with its resolved style.